The PDF viewer's page-change listener implements an interface with an unclear short name and overrides a method simply called `a`. That makes it hard to tell what it responds to or which library it belongs to. It should implement the PDF viewer library's page-change listener by its real name, so the code is readable and maintainable.

Right now PdfPageChangeListener implements `f_2` from `f.j.a.a.i` and overrides `a(int page, int total)`. The body reads the fragment's binding and checks it with `h.u.c.j.c`. The name tells a reader nothing. The signature and its use in the PDF viewer fragment suggest it is the page-change callback of the barteksc PDF viewer, so I'll implement `com.github.barteksc.pdfviewer.listener.OnPageChangeListener` and rename the override to `onPageChanged(int page, int total)`. The body stays as it is. PdfProgressListener gets the same treatment, moving to `OnLoadCompleteListener` and `loadComplete(int page)`, which keeps the two listeners consistent.

I'll keep `@Override` so the compiler confirms the method really matches the library interface. I still need to check where these listeners are registered on the PDF view and confirm the registration methods accept the library types. I also need to confirm the build pulls in that library, and that no other file implements or calls `f_2` or `a`. Tests should pin down that a page change still updates the page counter, and that load completion still hides the progress bar and shows the counter and download button.